In the wallet screen's view binding, the root frame is held under the meaningless name frameLayout11. It says nothing about which view it is, and it does not match the naming used for that view elsewhere. Sibling bindings are being cleaned up the same way. I want this view named after the wallet's frame layout so the binding reads clearly, with no change in behaviour.

Today ActivityWalletBinding.bind casts rootView to FrameLayout into a local called frameLayout11. It then passes that local positionally into the private constructor, whose parameter has the same name. The name is generic and unrelated to the layout, unlike the sibling bindings, where names like listviewMenu, txtC and editextMesssage follow the view IDs. I'll rename it to fromlayoutWallet, probably the name that view carries in the layout, and keep that spelling so it stays consistent with it. A plain "frame", as some other bindings use, would describe it less well. The odd spelling is unclear but should not be "fixed" on its own.

The rename has to land in three places together: the constructor parameter, the local in bind, and the argument in the constructor call. I also need to check whether the constructor body refers to frameLayout11, for example to assign a field, and rename it there too. Public field names stay as they are, so callers are unaffected. Because the constructor is private and takes its arguments by position, nothing outside breaks. The cast still throws if the layout's root is not a FrameLayout. A test should bind the wallet layout and confirm the binding builds and its exposed views are non-null.